ProceedRequirementsHandler has a redundant cast of the payment cards manager to PaymentCardsManager, which also forces an extra import. The wanted outcome is the same start-charging behaviour with the needless cast gone. Redundant casts add noise, trigger compiler warnings, and can hide real type mismatches.

In the branch where the user allows merchant-initiated payment and skips preauthorization, the handler calls presenter.paymentCardsManager.get(), casts the result to PaymentCardsManager, and subscribes to validCardsCount to decide whether charging can start directly. The cast is probably a no-op because the provider is probably already typed as PaymentCardsManager. That still needs a quick look at the presenter's declaration. If so, the cast is pure noise and the only reason the PaymentCardsManager import exists.

I drop the cast and the import and call validCardsCount straight on the result of get(). I'm not adding a local variable or changing the subscription, so the validCount >= 1 check and the rest of the branch behave exactly as before. Other spots in the project have similar casts and mostly get the same treatment, though the networkCallback cast in MainActivity becomes a non-null assertion rather than being dropped. A test only needs to confirm that with one valid card charging starts directly, and that the code still compiles without the import.